The app still sends every backend request, including the contact-group calls on this screen, over plain http. Newer Android versions probably refuse cleartext traffic by default, and mixing schemes across the app is hard to reason about. All API calls should use https, with the same hosts, paths and request behaviour as today.

On this screen the background task builds four contact-group URLs by hand. createGroup POSTs a title. loadContactGroup GETs the list and parses it into ContactGroupEntity items. deleteGroup and updateGroup format the groupId into the path with String.format, keeping the trailing slash, then call APIHttp.delete or APIHttp.put. All four hard-code the http scheme. The same literal pattern repeats in Account, PushManager, SplashActivity, TemplateFileManager, UserPointManager and the shop and article-group screens. Those use several different hosts, so one shared base constant is not a drop-in fix. Silently rewriting the scheme inside APIHttp would also reach any URL passed to it, which hides the change. I'd rather change each literal to https and leave host, path, format arguments and trailing slashes exactly as they are.

Cookie or session handling in APIHttp may be keyed by scheme, so login state needs a look after the switch. The same goes for the 401/302 check in SplashActivity. A test should confirm that every endpoint URL on this screen starts with https and that the path, including the formatted groupId segment, is unchanged. A project-wide search for any remaining "http://" API literal would catch the other files.